When a user picks a photo for an avatar and then backs out of the crop screen, the app still behaves as if the crop succeeded. It tries to load the preview and, in settings, starts the upload with a progress dialog. This happens in settings, profile, add-contact and new-group-chat. A cancelled crop should leave the current avatar untouched, with nothing loaded or uploaded.

Each fragment handles the crop result in onActivityResult. There is a branch for the gallery pick that starts Crop with REQUEST_CROP, and then a branch that calls loadPreview() whenever the request code is REQUEST_CROP. That branch never looks at resultCode. So a RESULT_CANCELED from the crop activity goes straight into loadPreview(). It reads whatever sits at the destination file, or nothing, and in settings this probably leads to an upload behind a ProgressDialog. The fix is to add resultCode == Activity.RESULT_OK to that branch in SettingsFragment, ProfileFragment, AddContactFragment and NewGroupChatFragment. Once it fails, a cancelled crop falls through to the trailing else. Where that else calls super.onActivityResult, the call is harmless. I'd rather keep the check next to the request code than add early returns inside loadPreview(), because loadPreview has no idea why it was called.

In SettingsJobsTest, after the existing successful avatar upload, I drive the same path a second time. I click user_image, choose the gallery item, return a picked URI, then return RESULT_CANCELED for the crop intent. The test then asserts that the latest dialog is not a ProgressDialog, which shows no upload began.